Screen recording misbehaves in two situations. When the user cancels the screen-capture consent dialog, the app still keeps the cancelled result as if capture had been granted, because the dialog can return a non-null intent even on cancel. Separately, if the recording settings have not loaded yet when recording starts, the app crashes on the missing value. Cancelling should leave nothing stored, and missing settings should mean no countdown and no auto-start instead of a crash.

In onActivityResult I store resultCode and resultData whenever the request code is REQUEST_CODE and the intent is non-null. The existing comment already says a cancelled consent still gives a non-null intent, so a cancel ends up stored as if it were a real projection result. I add a check that i2 equals RESULT_OK. The activity still finishes in every case, so onStop and the delayed handler still run. Whatever runs afterwards probably has to treat an empty resultData as "no permission". I should confirm it does not assume the data is always there.

In the start path, countDown comes from getSettingsViewModel().getSettings().getValue().getCountDown() with no null check, so a settings LiveData that has not emitted yet causes a NullPointerException. I read the value once into a local EvaluateData. When it is null I use "0", which getCountDownSecond parses as no countdown. I prefer this to skipping the countdown branch because it keeps one path through getCountDownSecond. The auto-start check later null-checks the LiveData but not its value, so I also require getValue() to be non-null before calling isAutoStart(). That way missing settings mean no controller.prepare().

Tests should cover three cases. A cancelled result that comes with an intent leaves resultCode and resultData unset. A RESULT_OK result with an intent stores both. A settings LiveData with a null value gives a zero-second countdown, skips prepare(), and does not throw.